The buying-flow screens (plan type, plan, number, details, delivery, payment) get their step header and step strip from a class called `w0` in `com.google.android.gms.measurement.internal`. Its methods are `g` and `e`. It looks like Google library code, so call sites such as the choose-number screen are hard to read and easy to break. The class should live with the app's onboarding buying-step code and have descriptive names. Behaviour must not change.

Right now the choose-number screen calls `w0.n_2.g(statusBar, footerBar, viewModel, "NUMBER")` when the order's `flowType` is 2 and the user is not editing. On resume it calls `w0.n_2.e(statusBar, footerBar, true)` whenever `flowType` is 2. It is unclear why the class sits in a Google measurement package and why it carries one-letter names. It belongs next to `BuyingStepStatus` and `VerticalBuyingStepItem` in `om.vodafone.mva.ui.onboarding.verticalbuyingstep`. I'll move it there as `BuyingStepsHeader`, rename `g` to `setUp` and `e` to `refresh`, and expose the single instance as `INSTANCE`.

Keeping the old class with forwarding aliases would leave the misleading package in place, so I'll do a clean move. Every caller needs its import and calls updated together. That means the choose-number, SIM delivery, plan-type, plan and payment fragments, plus the comments in the plan fragment that mention `w0.n_2`. The `e1` import still points at the Google package and is out of scope here.

The parameters, step names and boolean arguments stay exactly as they are. A test should pin down that each screen still gets the same header setup and refresh, with the same current step highlighted. The project must also build with no references to `w0` left.